The install-source check compares `Build.VERSION.SDK_INT` against a bare literal, 30, in two places. A reader has to know that 30 means Android 11 (R). The gates should read by their named API level, so the meaning is clear and they match the cleanup of magic numbers happening elsewhere.

In `installSourceTask`, two branches check `Build.VERSION.SDK_INT >= 30`. The first picks `getInstallSourceInfo(...).installingPackageName` over the older lookup. The second, reached only when the installer matches the whitelist exactly, reads `initiatingPackageSigningInfo`. Both depend on APIs that arrived in API level 30. `Build.VERSION_CODES.R` is exactly 30, so replacing the literal changes nothing at runtime. It also makes the intent obvious and lets lint tie the guard to the API it protects. The same sweep is swapping rule-id literals like 1010, 219 and 214 for named constants on `SecurityMain`, so this fits.

I use the platform constant rather than a new project constant, because the platform already names this level. Both comparisons have to change together so the two gates stay the same. Behaviour is unchanged, so a test need only confirm that both paths still branch at API 30: the new API at 30 and above, the fallback below.